The print-job detail screen's test still expects the old label "Shipment next month" on the section heading for next month's order. The visible wording is now "Shipping next month", so the test fails. It should check the current text so it keeps guarding next month's calendar pricing.

In PrintTabJobTest, the detail assertion looks for an ordered run of texts on the screen: the heading "Shipment next month", then "calendar", "¥1,000", "1" and "¥1,000". It uses Collections.indexOfSubList over Screens.texts(detail). The point of the check is that next month's calendar is charged while this month's first calendar is free. The heading text probably changed in a string resource elsewhere to "Shipping next month". Now the sublist never matches, and the assertion fails even though the pricing itself may still be right.

The simplest fix is to change the expected heading to "Shipping next month" and leave the rest of the sequence alone. That keeps the heading tied to the charged row, which is what separates it from this month's free row that the earlier waitFor matches. I could drop the heading or match it loosely, but then the test could no longer tell which month's row it matched. The unit price and count layout checks after it stay the same. I still need to confirm that the resource really reads "Shipping next month".